The settings field named `today` does not hold today's date. It holds whichever day the user picked in the date selector, and the details pager moves it forward and back across days. The name misleads readers and invites bugs. The field should get a name that says it is the selected day, with behaviour unchanged.

In the schedules view, `model.today` sets the date button's text and is the key passed to `scheduleCache.loadSchedule`. `onBackPressed` resets it to a fresh `CalendarDay`. In the details view, `actualizarVistas` steps it with `nextDay()` and `previousDay()` when the train index runs past either end of the current schedule. So the value is the user's chosen or navigated day. Code such as `loadSchedule(..., today.nextDay())` reads like "tomorrow", which it is not once the user has moved.

I rename the field to `selectedDay` rather than add a separate field next to it. A second field would mean keeping two dates in step. This is a pure rename. Every reader and writer has to move with it: the item click listener, the details view and its javadoc, the favorites, cache and nav listeners that reset the date, and the tests that read it. I should also correct the cache listener's comment, which still says "today", and search the rest of the project for any other uses. The existing tests should keep passing with only the field name changed. That includes `DetailsTest` checking that after a swipe the selected day equals tomorrow's date.